The hot-city click handler in SwitchCitiesActivity casts the adapter item to CityItem before reading its name. Redundant casts like this one clutter click handlers across the app. The handler should read the name from the typed item directly and return the same city as before.

Right now, clicking a hot city casts `hotCityAdapter.getItem(position)` to `CityItem`, calls `getName()` and puts the result into the "location_city" extra before `setResult` and `finish`. That cast is probably redundant. The adapter most likely already carries the element type, so `getItem` should return something with `getName()` and no cast is needed. I still need to confirm the adapter's generic type before I drop it. Once the cast is gone, the `CityItem` import in this file has no other use, so it goes too. The comment about hot items versus list and search items still holds and can stay.

This is part of the same cleanup in other screens: ChooseAddressActivity, HomeFragment, PdDetailActivity, ClassifyAdapter and GroupBookFragment. In ChooseAddressActivity, the casts on `bean.getData()` stay because that data is untyped. Behaviour should not change. A check should confirm that tapping a hot city still returns its name as "location_city" with RESULT_OK.